The questions fragment has lint-style clutter that makes it harder to read. It casts the results of the next/previous button lookups to Button even though only View methods (setOnClickListener, setVisibility) are called on them. It also names a helper parameter rootView2, which reads like a copy-paste leftover. I want this tidied so the code says only what it needs, with no change to how questions are shown or how navigation behaves.

The fragment looks up btn_next and btn_prev four times. In the branch where questions exist, each is cast to Button only so setOnClickListener can be attached. In the empty-list branch, each is cast only to be hidden with setVisibility(View.GONE). Both methods are defined on View, and findViewById already returns a View, so the casts add nothing. They are also the only reason the Button import is there. I'll drop the casts and the import. The listener bodies and the GONE handling stay exactly as they are, so behaviour is unchanged. One side benefit is that a later switch of those layout elements to another view type won't trip a ClassCastException here.

SetOneQuestion takes its view as rootView2. Nothing in the method needs the suffix, and the caller passes its own rootView, so I'll rename the parameter to rootView for consistency. The name shadows no field or local that the method touches, so there's no clash. The TextView casts on tv_que and tv_opt_a have to stay, because setText is a TextView method. No other file is affected. A light check is enough: with questions loaded, the first question and "Answer ..." text appear and next/prev still step through the list; with an empty or null list, both buttons are hidden.